The dialog helper in this module no longer builds against the reworked common dialog library. The marker annotation has moved to a new package. The wait dialog class and its message setter are gone. The password, permission and list dialogs have renamed setters, and the dedicated two-title list dialog has been folded into the general list dialog. I want every existing entry point here to compile and behave as before, from wait dialogs and the password prompt to the permission dialog and the two-title list, so callers across the app don't need their own workarounds.

Today DialogManager still imports the marker annotation from the old app.common.annotation package and constructs a WaitDialog, calling setMessage on it. The same applies to the static waitDialog field used by showTestWait and to the queued dialogs created in showWait. The password helper calls setPwdCallback, the permission helper calls setOnlyCheck, and showTwoTitleListDialog builds a TwoTitleListDialog<T> and calls setTitleMargin and setEnabled on it. All of those names belong to the library surface that has been reshaped, so the file fails at each of these points. The fix is to re-point each call at its new equivalent rather than reintroduce the old classes.

The cleanest route is a one-for-one mapping. The annotation comes from support.annotation.marker. The wait dialog becomes LoadingDialog, built with the same (context, isCancel) arguments, with setHint carrying msg. ConfirmPwdDialog takes the callback through setCallback, and PermissionDialog receives isOnlyCheck through setCancelableOnTouchOutside. I could keep a thin compatibility subclass named TwoTitleListDialog, but the list dialog code is being consolidated into one class, so a shim would just duplicate it. Instead, showTwoTitleListDialog builds a plain ListDialog<T>, and its public return type changes to ListDialog<T>. Callers that assign the result to a TwoTitleListDialog variable need updating; I still need to look through the call sites for that.

Two of the list-dialog mappings need care. The value from options.getTitleMargin() now goes to setGravity, and options.isEnabled() now goes to setShowDivider. I'm passing the same option values through so nothing new is invented at this layer. Whether a margin value means something sensible as a gravity, and whether "enabled" really meant "divider shown", still needs a look against ListDialog. I'll leave the surrounding sequence as it is. The fixed bottom background R.drawable.bg_all_radius_15_white, the title color R.color.color_333 and the close button from strCloseTxt / listener1 still run after the option values and override them, exactly as the comment describes.

The wait-dialog paths have a typing constraint. showWait wraps the new dialog in a WeakReference<AlertDialog> and adds it to waitDialogQueue, so LoadingDialog has to be assignable to AlertDialog, which I must confirm. showTestWait still writes only to the static field and never to the queue, so dismissAllWaitDialogs and isWaitDialogShowing keep ignoring it. The static field's type changes to LoadingDialog. Any outside code that reads DialogManager.waitDialog as a WaitDialog breaks too and needs checking.

For the permission dialog, the semantics may not be identical. "Only check" becoming "cancelable on touch outside" is probably how the reworked PermissionDialog expresses that mode, but I should read its implementation to see whether it also affects anything else, such as whether the list or buttons show. The rest of that method stays as it is, including the rule that listStrId of 0 shows no list.

Tests should first confirm the module compiles with the new imports. showWait should put exactly one weak reference into the queue per call, and that dialog should display the supplied message as its hint. showTestWait should set the static field without touching the queue. The password dialog should invoke the supplied callback. showTwoTitleListDialog should return a ListDialog whose bottom background, title color and bottom button match the fixed values, whatever the options say. A check that isOnlyCheck controls outside-touch cancellation would catch a wrong mapping there.